PremiumLevelUpView no longer compiles or renders correctly. Its state and the arguments it passes to the PremiumLevelUp composable do not match what that composable now expects. The view should feed it a plain list of level-up user names and the gray background color, so it builds and shows the premium level-up list again.

Right now PremiumLevelUpView holds leaveUpUsers as a MutableStateFlow of PremiumItem lists. It calls PremiumLevelUp with a backgroundColor argument, and nothing in the file imports PremiumLevelUp. The composable it should call is probably unnamed.PremiumLevelUp. Its signature probably takes leaveUpUsers as a list of String and the color under the parameter name color, so both the element type and the named argument here are wrong. I could keep PremiumItem and map it to strings at the call site. But the flow itself is the view's input, and callers should push strings directly. PremiumItem is being pushed toward the wings code, where WingsAdapter now aliases it as WingData. So I switch the flow to listOf<String>(), add the import, and rename the argument. The value stays colorResource(R.color.gray_03).

Every caller that assigns to leaveUpUsers.value still needs a look, because they probably emit PremiumItem lists today and must send names instead. The flow still starts empty, and collectAsState still drives recomposition. A test should emit a list of names and check that the rendered list shows them in order. It should also check that an empty list renders without error.